In this comment-sugar list screen, paging goes wrong after refreshes and network errors. Pull-to-refresh reloads page 1 but keeps the old page counter, so the next load-more can skip pages. When a page request fails, nothing happens: the refresh or load-more spinner keeps spinning, the user sees no error, and the page counter stays advanced, so a retry skips the failed page. Refresh should restart paging from the top. A failed request should stop its indicator, show the error, and let load-more retry the same page.

In TangQuanFragment3, refresh() always fetches page 1 and replaces mDatas, but it never touches pagesize. onLoadMore() increments pagesize before calling getData(pagesize, false, false). So after a user loads a few pages and then refreshes, the next load-more asks for whatever page follows the old counter. Pages 2 through the old counter are never fetched again. The onFailure callback of Api.getCommentSugar inside getData is empty. On a network failure the list's refresh or load-more indicator never stops, no message appears, and the already-incremented pagesize stays. Retrying load-more then jumps past the page that failed.

For refresh, I reset pagesize to 1 in the success branch, next to clearing and refilling mDatas. The counter then matches the data on screen, and a later onLoadMore requests page 2. I reset it only on success, because a failed refresh leaves the old list and its counter in place.

For getData's failure path, I branch on isAdd, the same flag the success path uses. When isAdd is true, the call came from the refresh side, so I call listView.stopRefresh(). When it is false, the call came from load-more, so I call listView.stopLoadMore() and decrement the fragment's pagesize. getData's own parameter is also named pagesize, so the decrement has to go through TangQuanFragment3.this. In both cases I show error_msg with ToastUtils. I also update the comments on refresh() and onLoadMore() so they describe the new counter behaviour.

A test should check three things. After several load-mores and then a successful refresh, the next load-more requests page 2. A failed load-more stops the load-more indicator and shows the error. A second load-more after that failure requests the same page again.